On the results detail screen, swiping up on the results page moves the tab strip up so it sits just under the toolbar. If I then tap the INFO tab, the tabs should stay there, and the info rows should follow on directly beneath them, the same distance below the tabs as when the screen first opened. Today that is not reliable for some events, for example a swimming event like SWW002901. The INFO page can pull the tabs down or show a blank band between the tabs and its rows, which looks broken after a swipe.

The INFO tab reports a precomputed content height that the shared header and tab scrolling depends on. Probably the list's footer is sized from it so the page can scroll as far as the others. Today, whenever mEventInfoElement is non-null, that height assumes four header rows instead of three, at 90 + 160 + 6 + 864 + 8 = 1128, and then adds the discipline-specific part. Inside that same branch it adds the records block, 742, whenever records is non-null. The adapter does not list rows that way. Per the comments I'm writing down, it shows weather rows only when the event has weather, and record rows only from a non-empty list. So for an event with info but no weather, or with an empty records list, the computed height is bigger than what is drawn. The tabs and rows then fall out of step with the other pages.

I'll make the estimate follow the same conditions the adapter uses, instead of reworking how the footer is sized. The four-row branch should require mEventInfoElement.weather to be non-null. The records addition should move out of that branch and require a non-null, non-empty list. That way an event with records but no weather still counts them. The non-null check on mEventInfoElement stays in the records condition, because the else branch now covers the case where info is null as well as where info exists without weather. The switch on mDisciplineCode stays inside the weather branch as before. Its existing note about not being null there still applies, but I should check that holds for the narrower condition.

The regression test opens SWW002901 at w360dp-h640dp-hdpi. It waits until the results page, item 3, shows "ZHANG Yufei", then idles a second so the footer gets laid out. It records how far "Venue" sits below the tabs at the start. Next it scrolls the results RecyclerView by 960 and checks that the tabs' top is between the toolbar size and the toolbar size plus the _20px slack. After tapping INFO, it checks the same bound again and that the Venue-to-tabs gap equals the starting value. That exact equality is what proves there is no blank band.